On the points convert screen, a list response that arrives after the user has switched tabs can still change the screen. If the products or converted-records result comes back empty while the other tab is showing, the empty message appears over the wrong tab, with that tab's wording. An empty message left from one tab can also stay visible after switching to a tab that has data. Each tab should show only its own state.

The fragment keeps a `currentTab` (1 for products, 2 for converted records). `setGoodsList` and `setConvertedList` are the view callbacks for the two loads. Each one stores the data in its adapter and then, based on the list size, hides or shows its list and calls `onVisibilityChanged`. The doc comment on that method already says the text follows `currentTab` at call time, so a late response gets the other tab's wording. Nothing checks which tab is showing, so a slow response for tab 1 can hide the product list and put up the empty message while tab 2 is on screen. The tab-switch paths put cached data back into the adapter, but they never clear an empty message left over from the other tab.

I'll keep filling the adapter in every case, so the data is cached for later. After that, each callback returns early unless its own tab is current. In the two switch paths that restore cached data, I'll call `onVisibilityChanged(false)` so any leftover empty message is hidden. The doc comment then changes to say callers invoke it only for their own tab. A test should switch tabs before an empty response arrives and check that the visible tab's list and message stay the same. After switching back, the restored data should show with no empty message.